Several fragments, including the customer fragment and the image browser, load images into views by building a Coil ImageRequest by hand and enqueuing it on the singleton image loader. This is verbose and repeated. Loading an image into a view should be a short, consistent one-liner everywhere.

In CustomerFragment, the customerLiveData observer stores the URL in imgUrl. It then grabs binding.ivCustomer, gets Coil.imageLoader from the view's context, and enqueues an ImageRequest built with the URL as data and the view as target. ImageBrowserFragment does the same in initData with binding.photoView. Coil's ImageView.load extension does exactly this: it builds a request with the view as target and enqueues it on the context's singleton loader. Switching to it should keep behaviour, including the data and target, while dropping the Coil, ImageRequest and (in the browser) ImageView imports.

I prefer the extension over a project-level helper that wraps the builder, because Coil already provides that wrapper and it is idiomatic. One behavioural point is unchanged: the hand-built request already targeted the view, so as with load, a new emission cancels a stale in-flight request for that view. A check should confirm that both images still appear for valid URLs. The imgUrl assignment is unchanged, so whatever later uses it keeps working.